The banner home screen's binding class refers to its clickable views by names that its parent binding does not declare, such as messageIcon, txtSettings and txtToday. That parent is now getting clearer names for several views, for example fansText and followText. The banner binding needs to follow those names so the project builds again. The same seven views must still have their lookup tags cleared and must still forward clicks to the listener. The name change should not alter which views can be tapped on the home screen.

BannerHomeBinding extends HomeFragmentBinding4. In its constructor it clears the tags on seven views plus rootLayout. In executeBindings, whenever bits 0x3L of the dirty flags are set, it assigns onClickClickHandler to the same seven views. Those seven are referenced as messageIcon, actionIcon, txtSettings, moreIcon, txtTags, txtToday and txtTotal. HomeFragmentBinding4 has no fields by those names, either before or after its renaming. So this class probably fails to compile. The parent is also dropping secondText and sixthText in favour of fansText and followText, though this class never used those old names.

The fix I'm choosing is to point the subclass at the parent's real fields: secondImage, thirdImage, fansText, fourthImage, fifthText, followText and seventhText. I'm not adding alias fields to the parent. Aliases would mean two names for one view, and the parent's constructor comment already warns that same-typed arguments are easy to swap. I'll keep the same order in both places: the tag-clearing block and the listener block. I need to confirm that each old name lines up with the right new field. The parent's types should be checked too: secondImage, thirdImage and fourthImage are ImageViews, and the other four are TextViews. A wrong pick would still compile and would silently wire up the wrong view.

The mapBindings indices and the casts passed to super need a look, to make sure they line up with the parent's constructor order. Other subclasses of HomeFragmentBinding4 probably need the same renames. A test should inflate the layout, set a listener through setOnClick, and run the pending bindings. It should then check that each of the seven views has a null tag and that a click on each one reaches the listener, and that rootLayout's tag is also null.